When writing the BB remittance file, a failure partway through leaves the file handle open and a truncated, half-written file on disk. That file could be picked up and sent to the bank as if it were valid. A failed write should release the file and leave no remittance file behind.

Right now the method opens a BufferedWriter over a FileWriter on arquivoRemessa and writes each line from remessaFacade.renderLinhas() followed by newLine(). Only then does it call close(). If anything throws in between, such as an IOException from the writer or a RuntimeException while rendering the lines, close() is never reached. The descriptor leaks, and the partial file stays where the caller expects a finished remittance.

I'll use try-with-resources so the writer is always closed. I'll catch IOException and RuntimeException together, delete arquivoRemessa, and rethrow the same exception so callers see the same failure. The delete runs in the catch, which comes after the resource has been closed. That ordering matters on platforms that won't delete an open file. I'm ignoring delete()'s boolean result, so a failed delete goes unreported. Catching both exception types in one clause keeps the rethrow precise without widening the method's throws clause, which probably already declares IOException. A test should force renderLinhas or the write to throw and then assert that the exception propagates and that the file no longer exists. A second test should confirm that a successful run still writes every line, each with a line separator.